Some tests check a toast message with a helper that probably reads whatever toast is showing right away. When the message only appears after a network reply or a short delay, such a check can be flaky. These checks should wait for the expected message, the same way across the suite.

In this test, the check after the last scan and after each go_auth_idcard_bt tap is toast("..."). That must be a one-argument helper, probably in IdTest, and I suspect it compares the latest toast at that instant. The go_auth_idcard_bt taps likely go through the stub backend, so the message can arrive late. The shared module Screens already has waitToast, which polls with Device.waitFor until the toast text matches. It also has its own type, tap and toast() copies. Other tests call ShadowToast inside Device.waitFor by hand.

I am moving type, tap, toast() and waitToast into AppTest as protected helpers, so every test class shares one version. tap now asserts that the view is shown. After that, each toast("...") call here becomes waitToast(...). The following assertFalse(auth.isFinishing()) and the realName check then run only after the message has appeared. One risk is that an earlier toast with the same text could satisfy the wait too early. CarrierTest handles this by calling ShadowToast.reset() first. Whether the old toast(String) helper in IdTest is still used elsewhere needs a look.